Image content scales in our Compose screens are typed with the opaque name `s2.a1`. It says nothing about what the value is, so the code is hard to read. Locals holding values like `s2.j_2.b` should carry their readable type, `ContentScale`, in every screen that uses them.

In the novel screens, a local named `fit` holds `s2.j_2.b` and is declared as `a1`. It comes from an `import s2.a1`. The other files repeat the pattern: `contentScale`, `crop` or `fit` locals are passed as the fifth argument to `q.n_2.c`, next to a painter and a modifier. That slot is clearly the image's content scale. The `a1` name is unclear at every call site, and readers have to guess that it means a content scale.

I am retyping these locals as `androidx.compose.ui.layout.ContentScale` and swapping the `s2.a1` import. The right-hand sides stay as `s2.j_2.b` or `s2.j_2.f`, and `t0_2` keeps its import. I prefer this to renaming `s2.a1` itself, because that class probably has references I have not traced. I still need to check that `ContentScale` resolves and is assignable from `s2.j_2`'s fields. Other files that still name `s2.a1` need the same edit. Nothing about runtime behaviour should change, so a compile check plus the existing image-rendering screens is enough.